The monitoring API's GET /api/monitoringworkflows/{id}/actions endpoint returns the workflow itself, with the same body as GET /api/monitoringworkflows/{id}. It should return that workflow's actions, so that clients asking for actions get actions instead of a copy of the workflow.

Today getWorkflowActions in MonitoringController logs the request and then calls nwMonitoringBusiness.getWorkflow with the connection info and id. Its own comments admit the result: it answers with the workflow, and the body matches the plain workflow endpoint. The route and the method name promise actions, so this is simply the wrong business call. The fix is to call a getWorkflowActions method on nwMonitoringBusiness with the same connection info and id. It is probably new, or it may still need wiring to fetch the workflow's actions. The controller stays a thin pass-through, like getWorkflow. I could filter the workflow JSON for actions in the controller, but that would put parsing in the wrong layer.

I also need to fix the comments so they no longer say the endpoint answers with the workflow. The request mapping, the JSON output, the RestException signature and the debug log all stay the same. A test should check that this endpoint's body differs from the workflow body and holds the workflow's actions. It should also check what an unknown id returns, which still needs a look in the business layer.